LayoutDefaults still hands out Compose's own Arrangement and Shape objects for top, start, end, center, space-between and the rectangle shape. The screens and the other layout holders, such as CalendarUtils3, work with the project's own layout values, so a screen cannot use LayoutDefaults.TOP or LayoutDefaults.RECTANGLE_SHAPE where those values are expected. LayoutDefaults should give out the same objects, with the same types, as every other holder. Every alias name it has today must stay and keep meaning the same thing, so that screens can take these constants from any holder without a type mismatch.

Today LayoutDefaults builds its constants from Arrangement.INSTANCE (getTop, getStart, getEnd, getSpaceBetween, getCenter) and RectangleShapeKt.getRectangleShape. The fields are typed Arrangement.Vertical, Arrangement.Horizontal, Arrangement.HorizontalOrVertical and Shape. CalendarUtils3 holds the same ideas as fields of yr6. There, yr6.k is the rectangle, yr6.d is center, yr6.c is top, yr6.a is start and yr6.f is space-between. Its types are x24, q78, d40 and, for top, an e40 that is becoming VerticalArrangement. Because the two holders hand out different types, a screen that mixes them does not compile, and that mismatch is the whole problem.

I will point each primary constant in LayoutDefaults at the matching yr6 field and give it the same type CalendarUtils3 uses: TOP becomes a VerticalArrangement from yr6.c, START a d40 from yr6.a, ARRANGE_SPACE_BETWEEN and CENTER q78 values from yr6.f and yr6.d, and RECTANGLE_SHAPE an x24 from yr6.k. For end I will use yr6.b. That is probably the end arrangement, given that yr6.a is start and yr6.c is top, but I want to confirm it in yr6 before relying on it. Once nothing in the file touches androidx, the Compose imports go away. I could wrap the Compose objects, as Alignments does with ServedProxy, but that would create a second object beside each yr6 value. Sharing the yr6 instances keeps one identity for each meaning across all holders.

Every alias (top, ARRANGE_TOP, rowArrangement, spaceBetween, centerArrangement, RECT_SHAPE, and the rest) keeps its name and is still assigned from its primary constant. The primaries are declared first, so static initialisation order stays correct. Switching these types is a breaking change for callers, so I still need to check every use of a LayoutDefaults constant that is passed straight into a Compose call expecting Arrangement or Shape. Those call sites will have to move to whatever entry point takes the yr6 types.

A test should check identity, not just equality. LayoutDefaults.TOP should be the same object as CalendarUtils3.TOP, START as CalendarUtils3.START, CENTER as CalendarUtils3.CENTER, and RECTANGLE_SHAPE as CalendarUtils3.RECTANGLE_SHAPE. Within LayoutDefaults, each alias should be identical to its primary, for example verticalTop to TOP and shape to RECTANGLE_SHAPE. It should also check that end and START are different objects, so that a mix-up between yr6.a and yr6.b is caught.